When two exports are started one right after the other, only the later one reports its end. The earlier export does finish, but its completion, cancel or error never reaches the caller's listener, so its UI stays stuck and its bookkeeping entry is never cleared. Every export that is running at the same time should report its own progress and its own end to the listener it was started with, for as long as it runs. Restarting an export under the same event id should still replace the earlier one for that id.

Today startExport calls mExportManager.setOnExportListener with a fresh anonymous listener each time, and the comment above it says so: the new listener replaces the one from any earlier call. Each listener forwards an event only when the taskId matches the id stored in mExportInfoMap for its own eventId. So after a second startExport, the only live listener belongs to the second eventId. Events for the first export still arrive, but their taskId never matches, and they are dropped. The first caller never hears onComplete, and its mExportInfoMap entry stays until someone calls stopExport.

I want one listener per running export instead of one for the whole manager. I keep the anonymous listener in a local variable, store it in a new ConcurrentHashMap keyed by eventId, and register it with addOnExportListener. When put returns an older listener for the same eventId, I pass it to removeExportListener first, so a restart for that id still replaces only its own listener. Each terminal callback (onComplete, onCancel, onError) and stopExport removes the map entry and unregisters the listener, next to the existing mExportInfoMap.remove. A single dispatcher set once in the constructor, fanning out over the map, would also work. But since the export manager takes added and removed listeners, tying each listener's life directly to its export seems simpler.

Some edge cases need a look. On a first start, or when stopExport runs for an id with no listener, the map's put or remove returns null, so removeExportListener must accept null. I still need to check that in ExportManager. A listener also removes itself from inside its own callback. That is only fine if ExportManager's dispatch loop allows changes to its listener list while it iterates, which is probably the case but needs checking. For an unknown export type nothing is enqueued. The listener then stays registered beside the empty placeholder until stopExport, the same as the placeholder does now.

A test should start two panorama thumbnail exports one right after the other under different event ids, with a shared ExportListener that records every end. It should drive the main looper until two events arrive, then assert that both "complete 1" and "complete 2" are present. The singleton has to be reset between tests so each test builds its own manager.